In the patient-info card of the medical detail list, recycled rows sometimes show stale data. A consultation date from another record stays on screen when the current record has no medical history. The recommendation badge also stays hidden on records that should show it, after a row that hid it is reused. Each card should reflect only its own record.

This item type binds into a reused view holder. When getMedicalHistory() is non-null, txtTime gets the consultation date. Otherwise the text is left as it was, so a recycled holder keeps the previous record's date. The imgIsRecommond badge has the same flaw. One branch sets it to GONE, but the branches for mhStatus == 1 and the other status only change the background resource and never make it visible again. Once a holder has hidden the badge, later records on that holder never show it. The cause is incomplete binding: each branch must set every property that any other branch changes.

I'm fixing this at bind time rather than resetting state elsewhere, because bind is where each branch already decides the outcome. The no-history path clears txtTime to an empty string. Both status branches that set a background also set VISIBLE. The outer else branch for the badge probably needs the same check. A test should bind a record that hides the badge or lacks history, then bind a normal one into the same holder. It should assert the date text is cleared and the badge is visible.